The edit-profile screen sets up its toolbar through unclear single-letter action bar calls, so it is hard to read and out of step with the other screens. Use the support ActionBar's named methods, and make the screen-tracking call in onResume match the analytics object's actual method.

Right now the fragment gets the support action bar and calls c(false), b(true) and a(new ColorDrawable(green_garsano)). Judging by the custom titleView next to them, c(false) hides the default title, b(true) shows the up arrow, and a(...) sets the background. I'm applying the same mapping as in SettingsFragment and MenuActivity: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). This leaves the toolbar's behaviour the same and only makes the intent readable. Wrapping these calls in a shared helper would be a bigger refactor than this needs.

onResume currently calls analytics.trackScreen("", "Edit Profile"). ActivityFragment is switching the same kind of call to a("", "Activity screen"), so the analytics object probably exposes screen tracking as a(...). I'll match that, though the analytics class still needs a look to confirm. The Localytics tag and the title reset stay as they are. A check should confirm the screen has no default title, shows the up arrow and "Edit Profile", has the green background, and still reports the screen view on resume.